Calls through postResponseCode fail when callers pass multi-segment paths such as "SQBusiness/userController/...". Retrofit escapes the '/' and '%' in the value, so the request goes to the wrong address. These paths should reach the server unchanged, as they already do through postDynamicUrl.

At present postResponseCode takes its {url} value through a plain @Path("url"), with no encoded flag. Retrofit therefore percent-escapes the value, so a '/' in a path like "SQBusiness/userController/..." becomes %2F and no longer resolves to the nested endpoint. The doc comment even calls this out as a difference from the other {url} methods. Callers are probably moving from postForm and submitForm to postDynamicUrl, which follows the dynamic-path rule, and postResponseCode needs the same behaviour. The only difference should be that the reply is parsed as ResponseCode. I could switch these callers to @Url, but that changes the parameter's meaning and how it is resolved against the base URL. Marking the path encoded = true is the smallest change and matches postDynamicUrl.

downloadFile keeps its unencoded value, and I update the comment so that contrast is stated correctly. One edge case: a caller that already percent-encodes its value would have escaped it twice before, so those call sites still need a look. A test should check that a slash-containing path produces a request URL with literal slashes and not %2F.